Every Robolectric test class for the game repeats the same scaffolding. Each one has its own runner annotation, an activity controller for MightAndGloryActivity built in a @Before and torn down in an @After, and private log-collecting or message-sending helpers. The copies have already drifted: some clear the JNI call record before the activity starts, some after, and some reset the Facebook session while others don't. I want one common starting state for all these tests: the activity created, started and resumed, with shared helpers. That keeps them consistent and makes new tests cheap to write.

Right now ModulesTest runs under RobolectricTestRunner with its own controller field. setUp builds and sets up MightAndGloryActivity, tearDown pauses, stops and destroys it, and a private static logs(tag) collects ShadowLog messages for a tag. MightAndGloryActivityTest and OkGooglePlusConnectorTest each do nearly the same thing with small differences, such as when ShadowJniBridge.calls is cleared and whether Session.setActiveSession(null) is called. That is the real problem: the lifecycle each test sees depends on which file it lives in.

I'm moving the scaffolding into an abstract base class, GameTest, in ru.pelraro.games. It carries @RunWith(RobolectricTestRunner.class) and a protected controller. A @Before resets the session, clears the JNI calls and sets up the activity. An @After tears it down. It also has shared helpers: logs, send for social messages with a main-looper idle, and a waitFor that polls. I chose inheritance over a JUnit rule because every test here wants exactly the same running activity and the same helpers in scope. A rule would still force each class to declare a field and qualify the helper calls.

ModulesTest can then drop its runner, setup, teardown and logs, and extend GameTest. It keeps its @Config shadow and its own private send(GameMessage), which doesn't clash with the base send(String, int, String) because the parameter lists differ. The remaining ModulesTest helpers and tests still need a look to confirm nothing else leans on the removed imports. One edge case is that JNI calls are now cleared before the activity starts, so startup calls get recorded. Tests that count calls, like the OK connector test, have to clear again after their own setup and adjust their expected counts. The tests should pin down exact call lists under the shared startup order.